The static image-loading binding adapters `loadImage` and `loadImageNoAnimation` still live in a class named `ImageLoader` in the widget package. That name misrepresents their role as data-binding adapters. They should sit in a class named for that role, and every binding class that calls them should follow.

Right now OrderDetailBinding imports me.oblato.ryze.widget.ImageLoader. When the dirty flags under mask 0xb9 are set, it calls ImageLoader.loadImage(ivCover, shopAvatar). Many other binding classes do the same thing with loadImage or loadImageNoAnimation, some through an import and some with the fully qualified name. Since the adapters are being housed in a class named for their data-binding role, each call site has to point at the new class. Keeping a forwarding ImageLoader only to save these edits would leave two names for the same adapters, so I'll switch the references directly.

In this file that means replacing the import with BindingAdapters and changing the one call. The dirty-flag check and the arguments stay as they are, so behaviour should not change. Elsewhere I need to cover both styles of reference, including the fully qualified ones. I should probably also search for any other reference to the old class name that still needs a look. A compile of the whole project is the real check, along with a quick look that images still load in the order detail screen.